The flight-ticket middle screen branches on bare numbers: 8 and 9 for the ticket type (one-way versus round trip), 3 and 6 for which leg is being chosen (outbound versus return), and 0 for the top bar mode. A reader cannot tell what these mean without tracing other screens, and nothing ties them to the values those screens actually send. This screen should express these cases through the same named definitions the rest of the flight module uses, with no change in behaviour.

Today getPrice switches on tickettype with case 8 for one-way and case 9 for a round trip. Inside the round-trip branch it switches on ticketToChoose with case 3 for the outbound leg and case 6 for the return leg. The return leg stores its result in ticket_info_return instead of ticket_info_go. The top bar is configured with setCurrentType(0). These numbers only work because the domestic ticket screen and the ticket list happen to send the same literals. If one side changes, this screen silently drops into the wrong branch or into none at all.

The related screens are being moved to named constants: ActivityDomesticFlightTicket.TICKETTYPE_ONE_WAY and TICKETTYPE_RETURN_TICKET, ActivityFlightTicketList.TICKET_TO_CHOOSE_GO and TICKET_TO_CHOOSE_RETURN, and CommonTopBar.TOP_BAR_TYPE_DOMESTIC_FLIGHT_TICKET. I'll reference those same owners here rather than declaring local copies or a new enum. Local copies would reintroduce the drift problem. An enum would change what travels through the intent extras, and that belongs in a wider refactor. Because the values go into switch cases, they must be compile-time constants (static final int). I need to confirm that for each one, especially the top-bar type in CommonTopBar, and check that their values are exactly 8, 9, 3, 6 and 0 so nothing shifts.

Edge cases stay as they are. A missing or unexpected tickettype or ticketToChoose still matches no case, so getPrice does nothing for it. I'm not adding a default branch. A test should pin down that getPrice on one-way fills ticket_info_go, on round-trip outbound fills ticket_info_go, and on round-trip return fills ticket_info_return. It should also check that the top bar is in the domestic flight mode.